The novel money-task service's lookup still goes through `AppRouter`, while the service interfaces alongside it (story, share, scheme, system settings) are moving to `Router`. It should resolve "/task/novel/service" through the same routing entry point, so that every component service is found one consistent way.

Right now `NovelMoneyTaskService.get()` calls `AppRouter.getInstance().build("/task/novel/service").navigation()` and casts the result to `NovelMoneyTaskService`. The neighbouring service interfaces are switching to `router.Router` for the same build-and-navigate call, and some call sites elsewhere are also changing: `register` becomes `inject`, and `getService` becomes `navigation(Class)`. If this file keeps importing `AppRouter`, it is left on the old entry point. It probably stops compiling once the old name goes away.

The fix is small. I swap the import to `router.Router` and call `Router.getInstance()` in `get()`. The route string, the cast and the inherited `IProvider`, `HangingCornerHost` and `MoneyTaskListener` contracts all stay as they are. I'm not adding a wrapper or an alias, because the sibling files call `Router` directly. I still need to check that no other reference to `AppRouter` remains in this module. A test should confirm that `get()` still resolves the provider registered at "/task/novel/service".